The playlist manager names its shared-preferences file with the constant ShelfName. That name does not say what the constant holds, and it does not match the naming used for the same status storage in the sibling playlist managers. I want it renamed to say plainly that it is the preferences file name, without changing the file that status is stored in.

Today Audio501637_PlaylistManager has a public static final ShelfName set to IntentName. The static readStatus uses it to open the preferences that hold the "STATUS" entry, and the private setStatus uses it to write that entry. Its doc comment already calls it the name of the shared-preferences file and warns that both methods must keep using the same name. "Shelf" says nothing about preferences. Sibling managers are getting the same cleanup, with clearer names for their preference constants and their track resource arrays, so I rename this one to PrefsName. The value stays IntentName, so status already stored on devices is still found.

Both uses in the file change together. The constant is public, so other classes may reference ShelfName, and I need to search the project for them before the rename, or the build breaks. I keep the "STATUS" key literal as it is. Nothing about behaviour changes, so the check is that the project compiles and that a status written by setStatus is read back by readStatus under the same preferences file.